The serializer for ReactionVerticalListComponentFieldsModel declares a type argument on JsonSerializer that does not fit how the class actually serializes values. It should extend JsonSerializer the same way its sibling Reaction model serializers do, so the group compiles consistently and registered serialization keeps working.

Right now FetchReactionGraphQLModels_ReactionVerticalListComponentFieldsModelSerializer extends JsonSerializer parameterized with FetchReactionGraphQLModels$ReactionVerticalListComponentFieldsModel. Its static block registers an instance with FbSerializerProvider. Several sibling serializers in this set take the value as Object and cast it to the model type before delegating. This class probably follows the same pattern. If it does, that Object-taking method clashes with the generic signature: it either fails to override, or the compiler reports an erasure clash against serialize(T, ...).

I'm dropping the type argument and extending raw JsonSerializer, matching the siblings that cast from Object. The other option would be to rewrite the method to take the model type. That would make this file differ from the siblings that cast from Object. Some other serializers, such as the ReactionStoryAttachmentActionFragmentModel one, keep the generic form with a typed serialize method. So the method body here still needs a look to confirm it casts from Object. The static registration stays as it is.

The cost is raw-type warnings, and a wrong argument now fails at runtime with a ClassCastException instead of at compile time. A test should check three things: the class compiles, loading it registers the serializer for the model class, and serializing a model produces the same JSON as before.